The account performance view model does not line up with the androidx.lifecycle API. It imports an unclear `s_2` type and calls unexplained `n` and `l` methods on its live data holders. It should use the standard lifecycle live-data type and its real setter methods, so the screen compiles and is readable. The same fix is needed in the sibling view models.

Right now `AccountPerformanceViewModel` builds `resultLiveData` from an `s_2` type imported from `androidx.lifecycle`, and `getResultLiveData()` returns that type. The callbacks call `loadStateHolder.l` in `onError`, `loadStateHolder.n` in `onShowError`, and `resultLiveData.n` in `handleResult`. None of these names match the real lifecycle API, so this probably does not build and is hard to read. I'll use `MutableLiveData` for the field and the return type, and map `n` to `setValue` and `l` to `postValue`.

Every other view model gets the same mapping: the ad AI target, bid, refund, recommend and peltarix models. Keeping one mapping leaves behaviour as it is today. It would be tempting to make everything `setValue`, since `observeOn(AndroidSchedulers.mainThread())` delivers callbacks on the main thread. But `postValue` dispatches later and can coalesce values, so switching would be a separate behaviour change.

Null messages must still pass through. Two things still need a look: the type of `loadStateHolder` in the base class, and whether `page.result` really matches `PageResult`.

A test should check three things. Observers get the published result. A null error message reaches `loadStateHolder` as null. The `onShowError` text arrives right away.